Many clock and date views read `LauncherState.apps` into a local list just before scheduling their delayed text refresh, and then never use it. The stray reads and their imports clutter the code and suggest a dependency that does not exist. Remove them without changing any refresh behaviour.

In `MonthView`, both the constructor path and `scheduleRefresh()` build a Handler and a `TextFieldsRefresher`, assign `LauncherState.apps` to a local `appsList`, and then post the runnable with a 350 ms delay. The local is never read. The `java.util.List` and `app.model.ListEntry` imports exist only to support it. The same leftover pattern appears in the other date and clock views and in the notification listener loop. Reading a static field has no side effect, so dropping the assignment cannot change behaviour. I'll still confirm that `LauncherState.apps` is a plain field and not something with a lazy getter.

I'll keep the `LauncherState` and `LauncherUtils` imports, since other code probably still uses them. I'll remove `List` and `ListEntry` only in files where nothing else needs them. `NLService` still uses both types for the folder list, so there only the local variable goes. Rather than adding a test, I'll check that everything compiles and that the 350 ms delayed refresh and the touch listener setup stay the same.